The tween flag that means "take this element off the canvas once this state is reached" is called `visible`, and the element-level query built on it is called `hasActiveEffect`. Both names suggest the opposite of what they do: a tween marked visible actually causes the element to stop being drawn. Anyone reading the canvas code or writing a fade-out gets it backwards. The names should say that the element is being taken off, with no change in behaviour.

Right now the field is documented correctly ("Once this tween is the element's reached state, the canvas takes the element off"), but it is named `visible`, with an `isVisible()` getter and a `visible` constructor parameter. `GraphElement.hasActiveEffect()` returns true when the primary effect has the flag set, and the canvas renders an element only when `!t.hasActiveEffect()`. So "visible" and "active effect" both mean "hidden and leaving", which is the reverse of what the names suggest. I could keep the word and flip the flag's meaning so that true means "shown". That would mean inverting every call site, every literal `false` in the convenience constructors and the `step ? false` branch of `interpolate`, and it would be easy to miss one. A plain rename to `removing`/`isRemoving()` keeps behaviour identical and makes the canvas check read naturally.

The rename has to reach everything that touches the flag. That covers the `Tween` field, constructor, getter and the `interpolate` expression. In `GraphElement` it covers the merge check that compares the previous and new flag, the replacement for `hasActiveEffect`, `isAnimating`, and the two stepping conditions. It also covers the `LayoutPanel` override, the `GraphCanvas` render check, and the `PositionTween` and `ShapeTween` constructor parameters. Any other subclasses or callers of the old getter still need a look. Since the semantics do not change, tests should pin the existing behaviour. An element whose reached primary tween is flagged is not rendered and still counts as animating. `interpolate` yields false when stepping, the target's flag at progress of 1 or more, and the source's flag before that.